In ActorSession's event-reading loop, the short read from the stream is held in a local named `ASId`, which differs from the session's own `asId` only by case. That makes the mismatch check and its warning hard to read and easy to get wrong. Rename it clearly, with behaviour unchanged.

Right now the loop logs the event code and then reads a short with `ois.readShort()` into a local called `ASId`. For event code 5 it also reads a DataObject. It then compares that value with the field `asId`. When they differ and the event code is not 1, 11 or 4, it logs a warning that the actor sent the wrong AsId. Because the two names differ only in case, a reader can easily mistake one for the other, or mistype the comparison as `asId != asId`. Nothing here catches that kind of mistake.

I'll rename the local to `sentAsId`, which says it is the id the actor sent. I'll update the comparison and the warning text to use the new name. The read order, the exempt event codes and the log messages stay exactly as they are, so existing tests need no change. This fits the other naming cleanup going on, such as `app` becoming `activity`.